Query filters that compare a Java long with an integer column give wrong answers. A literal such as 4294967298L tested against an INTEGER id looks like it is cut down to the column's width and so matches a row it should not. A long wider than the column should be compared whole. Comparing a java.util.Date parameter with a TIMESTAMP column must also keep the time of day. Both cases need test coverage.

Today `jdbcType` in the tree walker binds a value with the type of the column it is compared with. The only exception is an integral column (SMALLINT, INTEGER or BIGINT) compared with a fractional Java type. A long against an INTEGER column is therefore bound as INTEGER. 4294967298 is 2^32 + 2, so it probably wraps to 2 and matches Bob. I plan to replace the boolean `isIntegral` with a `width` rank: 1 for SMALLINT, 2 for INTEGER, 3 for BIGINT, 0 otherwise. The value keeps its own default type when the column is integral and the value is either fractional or of a wider integral type. This is more general than special-casing Long, because it also covers an int compared with a SMALLINT column. A long against a BIGINT column still takes the column type. Non-integral columns still take the column's type, so the Date parameter against TIMESTAMP should keep that binding rather than narrowing to a date.

In SQLQueryTest I give Ann a `hired` timestamp of 2020-06-01 10:00 in the fixture. The first test should pin that the out-of-range long matches nobody. The second should pin that a Date at 12:00 on the same day selects Ann alone, which depends on the time of day surviving. The other employees are probably left without a hire date. The MappingModelTest check is a separate fix: the discriminator now goes in the root table whatever order the tables come in.